The dialer activity that sets up the call screen, the operator-code dialog and the keypad still casts every findViewById result by hand to TextView, ImageView, LinearLayout, Button or EditText. The platform and compile SDK now make findViewById generic, so these casts are redundant. The IDE and lint flag each one, and the repeated type names make the view setup harder to read. I want the casts gone across the call form, the operator dialog and the main keypad, with the same views bound to the same fields and no change in behaviour.

Right now the activity binds its views in three places. It binds the inflated calling_form_new layout through callView, the operator-code form through formView, and the main screen through the activity's own findViewById. Every assignment carries an explicit cast, for example (TextView) for durationView and callStatusView, (ImageView) for speakerButton and statusImage, (LinearLayout) for the keypad layouts from keyOneLayout through keyDeleteLayout, (Button) for endCallButton and (EditText) for numberField and operatorCodeField. The casts do nothing at runtime beyond what the field types already say. With the generic signature, where the return type is inferred from the assignment target, each one is a redundant-cast warning.

The fix is to drop the cast and let inference pick the type from the field declaration. I'm not adding a helper method, and I'm not switching to view binding or a binding library. Either would touch the layouts and the build and change how every field is declared, which goes well beyond the goal here. Removing the casts keeps each field, each resource id and the statement order exactly as they are. That includes dialpadLayout.setVisibility(View.GONE) running right after its lookup, and the setOnTouchListener(this) calls that follow each keypad binding except zero and delete.

The edge case that matters is whether inference has a concrete target everywhere. It does at every site I'm changing, because each result is assigned straight to a typed field and never passed as a method argument or used in a chained call. I'm not changing the field declarations either. If any field is declared more loosely than its old cast, say as View, inference just gives that type. Code that later relied on the narrower cast type would then fail to compile instead of silently misbehaving, so the compiler catches that case.

Runtime behaviour should stay identical. The generic findViewById still performs an unchecked cast to the target type, so a layout mismatch still throws ClassCastException at the assignment, just as the explicit cast did. The lines at the start of the operator-code block are untouched, including how the dialog is built and how opCode is derived from DialerConfig.hasOperatorPrefix and operatorCode. I'm also leaving keyZeroLayout and keyDeleteLayout without a touch listener. The comment explains that those two keys use click listeners so their long press isn't consumed by onTouch returning true.

This only compiles if the compile SDK is at a level where findViewById is generic, and the project is probably already there, since the warnings that prompted this come from that signature. I should still confirm it in the build configuration before relying on it. No other file needs to change. If there are similar casts elsewhere in the project they can be cleaned up separately, but this task is scoped to this activity.

There is little for a new test to pin down, because nothing observable changes. The useful check is that the project compiles without the redundant-cast warnings. Beyond that, a smoke run should open the main dialer and confirm the keypad still answers touches and numberField opens its click behaviour. It should bring up the calling form and check that the dialpad starts hidden and the end-call button responds, then open the operator-code dialog and check that the field is pre-filled as before. An instrumentation test that launches the activity would cover the binding, since any type mismatch would fail immediately at startup.